The ViewModel-scoped factory for the tatamis categories repository no longer matches what the tatamis Hilt module provides. It declares and returns a categories repository type from the `repository` package. The module's categories provider is moving to build the domain-core tatamis categories repository from a `MembershipRepository`. Until the two agree, the Hilt graph will not build, and tatami category screens cannot get their repository injected.

Today `TaltelorRepositoryFactory` implements `Factory<TatamiCategoriesRepository>` and holds a `Provider<MembershipRepository>`. Its static `provideRepository` passes that membership repository to `TatamisModule.INSTANCE.provideTatamisCategoriesRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method currently takes a `TatamisCategoriesRepository` and returns a `TatamisCategoriesUseCase`, so neither the argument nor the result lines up with this factory. The module is being changed to take a `MembershipRepository` and return `TaltelorCategoriesRepository`. That settles the factory's input, and its declared output has to follow.

The fix is to make the factory's type agree with the module's return type in all three places. Those are the `Factory<...>` type argument, `get()`, and `provideRepository`, along with the import. The one-argument call into the module stays as it is, and so does the null check, which still throws rather than handing callers a null. I am not changing the module to fit the old `repository` type, because the module defines the binding and this factory has to follow it. The sibling `TaltelorFactory` needs the same alignment to `TaltelorInput` and `TatamisUseCase`, and any other consumers of the old categories type probably need a look too. A test should confirm the graph compiles and that a ViewModel gets a non-null categories repository of the module's return type.